The orange accent colour (0xFFFF8A00) is hard-coded in several places across the app: MainActivity, the live player channel list, and the live and guide screens. The brand orange should come from one shared definition. That keeps it consistent and lets it be changed in one place.

MainActivity builds Color(0xFFFF8A00) inline twice. One is a background fill on a small decorative element, and the other is a button's containerColor. The live player screen repeats the literal for the current channel in its list. The live and guide screens keep their own private Accent with the same value. The ui package already has NetsatOrange holding exactly this colour, and its KDoc points back at MainActivity as a place that still duplicates the number. I'll replace every inline use and the private Accent with NetsatOrange. I'll drop Accent entirely rather than aliasing it, so there is only one name for the colour.

The value doesn't change, so rendering should look the same. Once MainActivity no longer carries the literal, the KDoc's mention of it becomes stale, and I'll trim the comment to just describe the accent. MainActivity needs the import added. The Color import probably still has other uses and needs a check. Muted and the other greys are separate colours, so I'll leave them alone. No behavioural test applies; compiling and a visual check of the selected and highlighted states are enough.